In the family search page, the button that clears the typed query shows the same magnifier icon used as the field's leading search icon. Users cannot tell it clears the text. It should show a proper close/clear icon. The team search page has the same problem and needs the same fix.

In FamilySearchPageContent, a ResImage is drawn only while model.query is not empty. It is 16.dp in size, and its noIndicationClickable handler resets model.query to an empty string. So it works as a clear button, but it is drawn with Res.drawable.ic_pre_search, the search glyph. Nothing suggests it clears anything, and it looks like a second search icon. The click behaviour is fine; only the drawable is wrong. I'll point it at a dedicated close resource, ic_search_field_close, and add the matching generated-resources import. I'm keeping the ic_pre_search import because the file probably still uses it for the leading icon. That needs a quick check.

The same mistake exists in TeamSearchPageContent, so I'm changing that file the same way for consistency. The drawable itself has to exist in the compose resources so the generated accessor compiles. A UI or screenshot check should confirm three things: the close icon appears only when the query is non-empty, tapping it empties the query, and the icon then disappears.